The theme-colour fallback in AppContext, like the layout and string lookups in QualityFragment and ImageSaver, uses bare numeric resource IDs. These are unreadable and break silently if resource numbering shifts. Each lookup should name the resource it means so the code stays correct and self-explanatory.

In AppContext, the theme colour is read from a styled attribute through obtainStyledAttributes. When the theme leaves that attribute unset, it falls back to ResourceUtils.getColor2(2131034141). That literal only works as long as the generated ID for that colour stays put, and nobody reading the code can tell which colour it is. I'll point the fallback at R.color.theme_color, with app.R imported. The value is resolved through the R class, so it follows resource renumbering. I leave the attrs array literal (2130903040) alone here. It is still a raw ID, and which attribute it refers to is unclear from this file, so it needs its own look. The recycle-after-getColor order doesn't change.

The same cleanup applies to the other places that use bare IDs. The @Subscribe layout in QualityFragment becomes R.layout.fragment_quality. The app-name string becomes R.string.app_name in both QualityFragment and ImageSaver's two branches. That keeps the displayed save path and the real save folder tied to the same named resource. A test should check that the fallback colour equals the theme_color resource when the attribute is missing.